The test helpers for finding a view in a tree each carry their own copy of the same depth-first recursion. Examples are the JS-bridge web view lookup here, the text matchers and the banner search. I want one shared way to walk a view tree, so each lookup says only what it matches and a fix to the walk applies everywhere.

Today findWebView checks the view itself. It accepts a WebView only if its shadow has a JavaScript interface registered as "android". It then recurses through ViewGroup children and returns the first hit or null. That is the same shape as textView, first and firstClickable in BackendTest, and as shows, withText and findBanner in the other test classes. Every copy re-spells the instanceof and cast dance. I'll add one find(View, Predicate<View>) to BackendTest. It tests the root first, then goes through the children depth first. Each helper then becomes a one-line predicate call. first can use type::isInstance and firstClickable can use View::hasOnClickListeners. findBanner can go away in favour of first. CreateOrderJobsTest extends BackendTest, so findWebView can call find directly.

The semantics must stay the same: root included, children in index order, first match wins, null when nothing matches. The cast in findWebView is safe because the predicate already requires a WebView. A null result stays null through the cast. The existing tests that use these helpers are the check; if they still locate the same views, the behaviour is unchanged.